In MediaGridActivity's thumbnail loading for images, the BitmapFactory options object has a one-letter name, `o`. That makes the bounds-probe-then-decode sequence harder to follow than it should be. Give it a descriptive name and leave thumbnail behaviour exactly as it is today.

In the thumbnail loader, video paths go straight to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. Other paths use a BitmapFactory.Options instance called `o`. It first decodes with inJustDecodeBounds set to read outWidth. It then sets inSampleSize to the larger of 1 and outWidth divided by max(1, width / 3), clears inJustDecodeBounds and decodes for real. The logic is fine. The single-letter name is the only problem, because it hides that one object carries state across two decode calls.

I'm renaming the local to `options` and keeping every statement, expression and call order. I'm not restructuring the sampling math or pulling it into a helper, since that goes beyond a readability fix and could shift behaviour. Edge cases stay as they are, including a zero or unreadable outWidth, the clamps to 1, and the catch that prints the stack trace and returns null. Nothing outside this method refers to the local, so nothing else changes. A test would only need to confirm the same decoded thumbnail size for a sample image.